On the dialpad, the contact name shown for a typed KoiCode can be wrong. When the text is edited quickly, a lookup started for an earlier entry can finish after a later one and overwrite the name with a stale result, or show a name after the text has dropped below the lookup length. The displayed name should always match the current text.

Right now, afterTextChanged in the TextWatcher calls checkExistsInContacts once the text is at least 8 characters long. That function does viewModelScope.launch and collects repo.getContactsByKoiCode(koiCode). It posts the first contact's display name to contactName and clears searchProgress. Nothing tracks these coroutines, so every edit at or above 8 characters starts one more lookup. Whichever finishes last wins, even if its koiCode is no longer what is typed. Deleting back below 8 characters also leaves any running lookup free to post a name.

I'll hold the running lookup as a Job field on the view model and cancel it at the very start of afterTextChanged, before the length check. That way shorter text also stops the old search. Cancelling is simpler than comparing each result against the current text, and the cancelled flow stops collecting. One edge case: a cancelled lookup never resets searchProgress itself. I should check that the flags afterTextChanged sets keep that state right, because setting them on the main thread with setValue is allowed. A test should feed two codes quickly and assert that only the second code's contact name is posted.